Several branches of the `DispatchFunction` `when` block use local variable names that contradict what the values hold. A `Context` is called `intent` and another `permission`. A country code is called `path`. An `AddressElement` and a `CheckboxFieldController` are both called `viewModel`. A Boolean is called `coordinate` in one branch and `bytes` in another. `FieldEntry` values are called `id`, a `ManageActivity` is called `state`, and a scope is called `result`. Anyone reading or reviewing these branches is misled. The locals should be renamed so each describes its value, with behaviour left exactly as it is.

Each branch of this dispatch casts `arg` and `target` to a concrete type and acts on them. Many of the local names do not match those types, so reading the code means ignoring the labels. In branch 21 the argument `Context` is called `intent` and the target `Context` is called `permission`. The call `V9.d_2.b(permission, intent)` therefore looks like it takes a permission and an intent, when both are just contexts. Branch 26 is the worst case. A nullable `String` used as a key into `fieldsByCountry` and passed to `countryDropdown.onRawValueChange` is called `path`, and the `forms.AddressElement` is called `viewModel`. Branches 27 and 28 call a Boolean `coordinate` and `bytes`. Branches 15, 19 and 20 call a `FieldEntry` `id`, even though the identifier in the pair comes from the target.

Nothing here is functionally wrong, so the fix is purely a matter of naming. I rename each local to what it holds. In branch 4 I use `scope` for the `G.e_2`. In branch 13 I use `activity` for the `ManageActivity`. In branches 15, 19 and 20 I use `entry` for the `FieldEntry`. In branch 21 I use `context` and `targetContext`. In branch 26 I use `countryCode` and `addressElement`. In branch 27 I use `isChecked` and `controller`. In branch 28 I use `isChecked`.

One alternative would be to rename the obscure types themselves, such as `G.e_2`, `T8.u_2` or `aa.c_2`. That would reach into other files and is a much larger change. Another would be to extract each branch into a named function, which changes structure and makes review harder. Renaming the locals stays inside this file and changes no bytecode-relevant behaviour, so it is the right size of change.

I have to keep the order of arguments exactly as it is. In branch 21 the call stays `b(targetContext, context)`, which is the target first and the argument second, as before. It would be easy to "fix" that into the apparently natural order by mistake. In branch 26 every use of the old name has to follow the rename. That covers the null check, the `onRawValueChange` call, the `fieldsByCountry` lookup, the `aa.c_2.b(countryCode, placesAvailable)` check, and `rawValuesMap`, `fields`, `addressType` and `placesAvailable` on the element. Branch 26 also has a comment about a "null path", which I reword to say "null code" so it matches. Branches 16, 22 and the `else` branch already use reasonable names (`id`, `label`, `input`), and I leave them alone.

Within a single `when` branch, the same new name can appear in different branches without any clash, because each branch has its own scope. Examples are `isChecked` in branches 27 and 28, and `entry` in several branches. I should also check that no new name shadows something used later in the same branch. In branch 26 the name `addressType` already exists as a loop-local, so I must not reuse it. `addressElement` is distinct from it, so there is no conflict.

Nothing outside this file refers to these locals, so nothing else changes. Existing behaviour tests should be enough, and they should still pass untouched. They should cover a few things in particular. Branch 21 must still pass the target context first. Branch 26 must return an empty list for an unknown country code and `defaultFields` for null. Branch 27 must return the required-field error only for false together with `isRequired`. Branch 28 must produce a `FieldEntry` whose text is the Boolean's string form.